The withdrawal flow in the shop income test only ever uses the first SMS verification code. It does not check what happens when the owner waits out the countdown and asks for a new code, which the dialog allows. We want the test to cover that case. After the countdown has passed, tapping the resend control should send a fresh code. Entering that newer code should still complete the withdrawal, and the wallet's withdrawn total should go up by the expected amount.

Right now OrderMoneyTest waits until the fake server has an SMS code for ShopTests.OWNER. It then grabs the latest dialog and types that code into edit_underline. After that it waits for the "提现成功" toast and checks that "withdrawed" on app/ks/wallet/info rose by 100. The resend path behind get_yzm_sj_tz is never exercised. A bug there would not show up: the countdown might never re-enable the control, a resend might not reach the server, or the dialog might only accept the first code.

I will save the first code and then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. I'm advancing it 61 seconds on the assumption that the countdown is a minute. That still needs checking against the dialog's timer, or the click could land while the control is still disabled. Then I click get_yzm_sj_tz and wait until the server's code differs from the first one. Waiting on a value change is better than a fixed sleep, because the request runs asynchronously. This relies on the fake server generating a new code on each send. If it could repeat a value, the wait would hang, so that is probably worth confirming. The new code goes into the same field, and the existing toast and balance checks stay as they are. Taken together, they show that the latest code is the one that completes the withdrawal. The test needs imports for Looper, Duration and the static shadowOf.